The video playback controller is very hard to read and maintain because its imports and type references use short, meaningless names such as c1, h0, q<t>, u, s, y, r0.d_2 and r.a_2, and nullability annotations appear as @j0 and @k0. Nobody can tell at a glance which player, media source, cache, DRM or UI types are in use. The class's types should carry their real, descriptive library names. Playback, preloading, caching and DRM handling must behave exactly as they do now. The same cleanup is wanted across related modules.

Today the controller declares its two players as c1 and creates them with d0.e(...). buildMediaSource returns h0. The DRM path builds a q<t> from a y response. The cache is a u with an s evictor, and the class implements r0.d_2 and r.a_2, whose callbacks take r, d1, z0 and o. Each of these names is unclear on its own. From the surrounding imports, though, such as DefaultDrmSessionManager, DashMediaSource, HlsMediaSource and the "video-cache" directory comment, I can tell what each one is. The job is to replace every opaque type with its descriptive equivalent without touching behavior.

The mapping I am using runs as follows. c1 becomes SimpleExoPlayer and d0 becomes ExoPlayerFactory. h0 becomes MediaSource and o0.a_2 becomes ProgressiveMediaSource.a_2. q<t> becomes DrmSessionManager<FrameworkMediaCrypto> and y becomes LocalMediaDrmCallback. u becomes SimpleCache and s becomes LeastRecentlyUsedCacheEvictor. r0 becomes Player and r becomes TimeBar. d1 becomes Timeline, z0 becomes TrackGroupArray, and o becomes TrackSelectionArray. p0 becomes Util and w becomes C. The annotations @j0 and @k0 become androidx NonNull and Nullable. I keep the inner member names (d_2, a_2, b_2) and the method calls (S, e0, N, g, d, a, l0) exactly as they are, because renaming those is a larger and riskier step. Here I only want the type references to be readable.

I considered renaming methods too, or wrapping the player behind a small interface. Either would change call sites and could alter behavior, and the code gives me no safe way to check that. A type-and-import rename is mechanical and keeps the constructor, the slot-swapping getters and the listener callbacks identical. A few references I cannot resolve confidently: f.j.b.d.s0, the cache data source factory type f.j.b.d.w1.l0.e_2, the factory f.j.b.d.w1.t, and f.j.b.d.l1.w.k. I leave those untouched rather than guess.

Some edge cases must stay exactly as they are. URL suffix routing must still send .m3u8 to HLS, .svideo.png to DASH via the upstream factory (outside the video cache), and everything else to the progressive source. buildMediaSource must still return null when createDrmSessionManager returns null. The cache is still created lazily with a 512 * 1024 * 1024 byte eviction limit under the external cache directory. The secondary player still gets S(false) while the primary gets S(true). The callback signatures must keep matching the interfaces after the parameter types are renamed: a, b, g, E, M and n. One comment in buildMediaSource still mentions o0.a_2, so it probably needs a look.

The same rename has to happen in the other modules. The remote config client needs the Firebase config types and androidx Pair. The video view model needs Glide's Target and the RxJava NonNull annotation. The follow repository needs the RxJava Observable, Single, Consumer and Function types. Build files and other callers of these classes probably need a check too, so that the descriptive imports resolve.

For verification, the main check is that everything compiles with identical method signatures. Beyond that, a test should pin down that buildMediaSource picks the right source type for each suffix and returns null when the DRM manager cannot be built. It should confirm that getCache returns the same instance on repeated calls. It should also confirm that swapping the slot exchanges the primary and secondary players without creating new ones.